When LiveKit's setup runs a second time without destroy in between, the permission collector from the first setup keeps running. A single granted permission can then start the live service more than once. Setup should leave exactly one collector active, so each grant starts the service only once.

Right now setup overwrites job with a fresh Job() and builds a new coroutineScope from it, but nothing cancels the old Job. The collector launched on permissionContractor.permissionsRequested by the earlier setup stays alive in the orphaned scope. Only destroy cancels it. So after a setup–setup sequence, two collectors see the same emitted result, and each one starts the service for every granted entry. The fresh Job per setup exists because destroy cancels the previous one and a cancelled Job rejects new launches, so I keep that. I only add a job.cancel() just before reassigning. Cancelling an already-cancelled Job is harmless, so the usual destroy-then-setup path does not change. I also update the collector comment so it says the next setup, not only destroy, ends it.

The test should call setup twice with no destroy, grant the permission once, and take the first started service. It should then wait briefly and assert that no second start is queued.